The MOGA controller state handler compares event actions against the bare numbers 1 and 0, and comments explain what they mean. Readers have to trust those comments. The checks should name connected and disconnected directly, so the intent is clear without side notes.

Right now onStateEvent checks event.getAction() == 1 to add the controller id to controllerList if it is missing. It checks event.getAction() == 0, with a state other than 2, to remove the id by value. Only comments tie 1 to "connected" and 0 to "disconnected". The MOGA Controller class exposes ACTION_CONNECTED and ACTION_DISCONNECTED, so I will compare against those and drop the comments that only restated the numbers. This is the same kind of cleanup as replacing the SDK_INT < 19 checks with VERSION_CODES.KITKAT in the notification code. The state 2 exclusion stays a literal, and I reword its comment so it still says that that disconnect is skipped.

Behavior is meant to stay the same. That depends on the SDK constants really being 1 and 0, which I should confirm against the MOGA library. Nothing else in this handler needs to change. A test should pin down three cases: a connect event adds the id only once, a disconnect with state 2 leaves the list alone, and any other disconnect removes the id.